Players can switch off inside frost, but there is no single setting that turns off everything that happens on the inside face of windows: frost there, condensation, and wiping it away. Someone who only wants the outside weather on the glass has to hunt down several separate options, and some of that behaviour has no switch at all. I want one master option, saved to and read from the config file with the rest, on by default so nothing changes for existing users. When it is off, no films of any kind should appear on the inside of windows.

Right now WeatherGlassConfig has `insideFrost` along with `breath` and `wipeFirstPerson`. Each is a volatile boolean that is copied from defaults, parsed from properties with a default of "true", and written back out. Nothing groups the inside-face effects, so a player cannot turn off the whole inside layer in one place. Condensation probably just keys off `insideFrost`, or off nothing at all, wherever the rendering code checks for it.

My plan is to add a master `inside` boolean that defaults to true. It gets the same handling as its neighbours: it is copied in the reset-from-defaults block, parsed as "inside" with a fallback of "true", saved, and described in the header comment of the properties file. Old config files have no key, so they load as on and behave as before. I am also adding `condensationOn()`, which returns `inside && insideFrost`, so callers ask one question and do not repeat the conjunction. That follows the existing `dustOn()` style of derived predicates. The alternative would be to make `insideFrost` itself mean "everything inside", but that silently changes what an existing key means, and it loses the ability to keep condensation while choosing how frost behaves. A separate master flag keeps the old keys meaning what they meant.

The other code still needs work. Every place that draws inside frost, condensation, or wipe effects has to check `inside`, or `condensationOn()` where that applies. The settings screen needs a toggle for it. I should check whether breath fogging counts as an inside film and should also respect the master switch. I also need to make sure that turning `inside` off while films already exist clears them, or at least stops them from building up. Nobody should be left with frost stuck on the glass that they can no longer wipe off.

For tests, I want to pin down four things. A save and load round trip must preserve `inside`. A file without the key must load with it true. `condensationOn()` must be false when either flag is false and true only when both are true. Resetting to defaults must restore `inside`.